The answering machine settings screen builds and shows its alert dialogs through a helper with an unclear name that sits in a media-library utility package. This covers the plain message, the two-button confirmation, and the warning shown when the chosen end date is not after the current time. The screen also imports its back-press handler, permission requester and list utilities from packages that are being consolidated. The dialogs should go through the app's own shared dialog helper, and these references should point to the consolidated packages. What users see in each dialog must stay exactly the same.

Right now, `showMessage`, `showConfirmDialog` and the end-date check in the date-set path all hand a partly built `AlertDialog.Builder` to `b_2.t`, which is imported from `androidx.media3.common.util`. Each call also passes a string resource and a listener. In `showMessage` that is `R.string.confirm` with a null listener. Judging by the call shape, `b_2.t` probably attaches that text as the negative button and then shows the dialog. The name says nothing, though, and it is odd for app UI to depend on a media package for it. The same pattern shows up elsewhere, for example in the restore-chat click listener. The app is moving these call sites to `app.dialog.DialogHelper.showWithNegativeButton`, so this fragment should follow.

I am keeping the argument shape exactly as it is: the builder, the button text resource, and the listener. I am not rewriting each site to call `setNegativeButton(...).show()` inline. One shared entry point keeps behaviour in one place and matches the other converted files. Everything on the builders stays untouched. That includes the app-name title, `setCancelable(false)` on the confirmation, and the positive button wired to `AnsweringMachineDialogListener(fragment, 0)` on the past-date warning. I still need to confirm that `showWithNegativeButton` really sets the negative button and shows the dialog the same way `b_2.t` did, including how it handles a null listener. If it differs, a button could silently go missing.

The consolidation also moves `PermissionRequester` to `callbacks`, `ListUtils` to `util`, and `BackPressHandler` to `backpress`. The incoming-call fragment already imports `backpress.BackPressHandler` and `util.ListUtils`, and the friend list imports `callbacks.PermissionRequester`, so I am aligning this file with those. The fragment still implements `BackPressHandler`, so whatever that interface declares has to keep resolving after the move. Any remaining callers of `b_2.t` in other files probably need the same treatment before the old helper can go.

A test should show `showMessage` and check that the dialog has the app name as its title, the given message, and exactly one button labelled with the confirm string that dismisses the dialog. For the confirmation dialog, it should check that tapping outside does not dismiss it and that both listeners fire. For an end time at or before now, it should check that the past-date warning appears with its confirm button routed to the dialog listener.